The date view's previous/next trade-day stepping calls a helper whose name and parameters (a "supported pair", new and old "rail") hide that it is really a halted/trade-day check for a date in a market. The call sites should say plainly what they ask, so the stepping logic is easy to follow and review.

Right now moveToPrevTradeDay and moveToNextTradeDay move calendar one day back or forward, turn it into an int date with DateUtils.toIntDate, and keep recursing until Messenger.isSupportedPair(dateInt, 0) returns true. That helper only forwards to PeriodManager.isNotHalted with the same two arguments, so its name and its parameter names newRail and oldRail mislead anyone reading the date view. I am renaming the Messenger method to isNotHalted with parameters date and market, matching what PeriodManager gets, and I am updating both call sites and the comment above moveToPrevTradeDay. I prefer this to calling PeriodManager directly from the view, because the view already goes through Messenger and that indirection stays in place.

Behaviour stays the same: the same arguments reach PeriodManager, the second one is still 0, and the recursion and unconditional date move are untouched. Any other callers of isSupportedPair across the project still need a look, since they break on the rename. A test should pin down that stepping lands on the same dates as before.